On the van booking screen, tapping a service category always opens the time-slot sheet, even when the cart is empty. That sheet takes its salon from the first cart item, so with nothing in the cart it has no vendor to work from, and the customer gets a broken or empty slot picker. What is wanted: with an empty cart, tapping a category shows the message "Please add a service to your cart first" and no sheet opens. With a non-empty cart, the sheet opens as it does now. The van tests should cover both cases.

Today ZalvanexVanActivity.showTimeSlotBottomSheet shows a new VanTimeSlotBottomSheet under the tag "VanTimeSlotBottomSheet" every time, with no check first. The sheet's getList reads its vendor from the cart, so an empty cart leaves it with nothing to load. The test class has been hiding this. Its seed method adds item "101" to the cart, starts CartService and waits for the local cart to reach size 1 before every test, so no test ever opens the van screen with an empty cart.

The fix belongs in showTimeSlotBottomSheet, because that one place sits between the category button and the sheet. I check CartDetails.getCartList(context).isEmpty(). If the cart is empty I show a toast through Config.toastShow with "Please add a service to your cart first". Otherwise I show the sheet as before. I considered guarding inside the sheet instead, but by then the dialog is already open, and the customer would face an empty picker rather than a clear message. Guarding in the activity keeps the sheet's assumption true.

In the tests, the cart setup moves out of seed and into openTimeSlots. Seed keeps only the server reset and the sign-in. The existing time-slot tests still fill the cart before opening the sheet, and a new test can start with an empty one. The new test builds ZalvanexVanActivity and waits for the categories RecyclerView to have an adapter with two items. It clicks catBtn on the first row, then asserts two things: the latest toast text is exactly the new message, and the fragment manager finds no fragment tagged "VanTimeSlotBottomSheet". The second check is the part that matters most, because it proves the sheet did not open behind the toast.

Other test classes that depend on seed leaving a filled cart would probably break. I should look at whether anything beyond openTimeSlots relies on that, but within this class every time-slot test goes through openTimeSlots.